The coin history screen no longer compiles against the current shared list code: the list-state type now takes a type argument, and the adapter's bind callback no longer hands the holder in as a parameter. It should build again and keep loading, refreshing and binding rows exactly as before.

The activity still treats `ListDataUiState` as a plain type in `onListStateChanged`, but elsewhere it is now generic (`ChatCallback` builds a `ListDataUiState<Any>`). The screen only forwards the state to `loadListData` with the adapter, refresh layout and state view, and never reads the items' type. So I write `ListDataUiState<*>` rather than pinning a concrete element type the observer would then have to match. The `onBind` lambda declares `vh ->`, which does not fit a callback that probably runs with the holder as its receiver. Binding `val vh = this` at the top keeps the body unchanged, including the cached `vh.binding` lookup. Making the bare `companion object` an explicit empty body is only a formatting touch.

`UserCpListActivity` gets the same `onBind` rewrite and should stay consistent with this file. Other screens that use the raw state type or `vh ->` still need a look. The test is a clean build, plus a check that refresh, paging and the empty and error states on this list behave as before.